Transfer dates and the clock readings in the contest-time and point-flow code go through unclear helpers (`f.I1`, `accurateTime.toLong()`, `q0`) instead of the regular time API. They should use that API directly, so the code builds and transfer timestamps stay correct epoch milliseconds.

`FishnetTransfer.make` fills `Transfer.date` by passing `transferdate.utc` to `f.I1`, imported from `korlibs.time.f`. What that helper does is unclear, and it leaves this file tied to a name that is not part of the ordinary date API. The rest of the module is moving the same way. Clock reads become `getAccurateTime().unixMillisLong` in `FishnetCountingContestTime`, the cup bracket code and `PointFlow`, and the unclear `q0` throw becomes `NotImplementedError`. So I want the transfer date to be computed the same explicit way: `transferdate.utc().unixMillisLong`, then drop the import.

I won't keep a local wrapper around `f.I1`. That would hide the conversion again, and every other place already writes `unixMillisLong` directly. I still need to check whether `utc` is a property or a call on this type, since the new form calls it as a function. I also need to check that the result is already in UTC, so nothing shifts by a timezone. A test should build a transfer from a known transfer date and check that `date` equals the expected epoch milliseconds.